A sequence whose GridFTP step names "[Previous]" as its source host does not work: the sequencer never records which host the last batch job ran on, so the step has no host to copy from. Later batch steps also get less than the full timeout, because earlier steps use it up. The sequence builder tests should exercise a "[Previous]" copy after a batch job and confirm the copied file arrives. Two test problems should go too. A sequence that finishes on the final poll is reported as a timeout. The status test queries a null sequence ID when run on its own.

In testSequence the builder adds a batch job on jobHost that writes stdOut to /tmp, followed by an advanced file transfer. Afterwards the test lists the destination host and asserts only that the transferred file is there. Nothing in the test uses the "[Previous]" source host, and the Sequencer's previousClusterName is never assigned, so such a step has had no host to copy from. Its dblMinutes counter is never reset between steps either. I am fixing both in Sequencer: it takes the host from the batch contact and resets the counter for each batch step. This test should prove the fix through the public builder.

So, right after the batch job, I add a GridFTP step from "[Previous]" that copies /tmp/stdOut to /tmp/stdOut.copy on jobHost. The existing listing loop then also looks for that ".copy" name, and the test asserts it exists next to the transferred file. I keep it in the same sequence rather than writing a new test. That way it runs against a real batch step, and the host has to come from the job the sequencer just ran. The ".copy" file presumably only shows up in the listing if the destination host of the listing is jobHost, which I still need to check.

The polling loop currently fails whenever timeout reaches 0. That is probably wrong when the last poll already returned "Completed", so the check should also require the status to be something other than completed, ignoring case. testSequenceStatus reads the static sequenceID, which is null unless testSequence ran first. When the ID is null, the status test now runs testSequence itself. Its throws clause becomes Exception, to cover whatever testSequence throws. The comment on sequenceID should say this.